The account settings accessor named for the password actually returns the account's service type, such as "pop3" or "ews2007", and the user-name accessor returns the provider id. Callers read misleadingly. Names should say what they hold, so the code can be understood and reviewed.

Every caller of getPassword() except this listener and ConnectionFailedRunnable2 treats the value as an account kind. They compare it to "ews2007" to choose the Exchange send path or widget setup, and AccountTypeTest expects "pop3" from a newly created connection. getUsername() is passed straight to ProviderInfo.lookup, so it is a provider id. I am renaming the accessors at every call site, not adding aliases, because keeping the old names alongside the new ones would preserve the confusion. Comments that mention getUsername() change too.

This listener is awkward. It logs "password not set" and adds the prefs_connection_pop_imap_xml_08 message when this value is empty. A pure rename keeps that behaviour, but it now plainly reads as a service-type check carrying password wording. That validation still needs its own look. ConnectionFailedRunnable2 also shows this value after the PrefsConnectionActivity_33 label, which may need the same scrutiny. The test should keep pinning "pop3" through the renamed accessor.